When the ad SDK hasn't finished initializing at launch, the splash screen freezes its UI thread in a sleep loop, and hangs forever if init never ran. The splash should wait for init without blocking, then show the splash ad once init completes.

Right now GameSplashActivity's onCreate spins in a while loop. It checks ChggManager.hasInitOver and sleeps 100 ms between checks, all on the main thread. So the activity can't draw or handle input until appInit's listener flips the flag, and if appInit never ran the loop never ends. I'll replace the loop with a Runnable that checks the flag. If the flag isn't set, it re-posts itself through a main-looper Handler after 100 ms. Once set, it builds the splash AdWorker into mContainer as before, keeping the same listener that calls nextAct on failure or dismissal. Looking up the container moves ahead of the wait, and the Activity reference becomes GameSplashActivity.this. A failed init still sets the flag, so the splash still proceeds.

The test needs to prove two things. First, AppLauncher.launch returns while hasInitOver is false. A background thread that would set the flag only after a long sleep shows this, because launch coming back first means nothing blocked, and the test then interrupts that thread. Second, the container is empty at first and has one child after the flag is set and the looper idles briefly.